The recommended-apps button can stay disabled after it is tapped. If it is tapped again within about 6 seconds of the last open, the list is not shown and the button never becomes usable again. Tapping it should always leave it usable again. An old recommended view should also be fully torn down before a new one replaces it.

When the button opens the list, it drops any previous `recommendedView` by just setting it to null, then builds a new `RecommendedView` and calls `showInWindow()`. The listener it attaches turns the button back on only in `onCancelDismiss`. The button is probably disabled while the view loads. If the view decides not to show the list, for example because it was opened again within about 6 seconds of the last time, no cancel callback arrives. The button then stays disabled. I will override `onDismissScreen` in the same listener so it also calls `setEnabled(true)`. That covers the case where the screen goes away without a cancel. Unlike `onCancelDismiss`, I won't forward this to `adListener`, because that would change what callers see.

For the old view, nulling the field leaves the previous instance still attached. I'll call `destroy()` instead, which is probably the class's own teardown path. I still need to check that it clears `recommendedView` and removes the window safely, since the field is reassigned straight afterwards. A test should open the button twice in quick succession and confirm it ends up enabled. It should also confirm that an ordinary cancel still re-enables the button and still notifies `adListener`.